When the location menu opens POI selection or the location list, it calls a method named refreshLayouts, but that name says nothing of what happens. The call really makes the next screen open the map directly. The names should say this, so callers and maintainers are not misled.

PoiSelectionForm keeps a private boolean called forced, and refreshLayouts sets it. When the form later shows its poiList, it sets showDetails from sortByName and then calls poiList.refreshLayouts() if forced is true. On LocationListScreen, refreshLayouts only sets pendingMap, and its doc comment says it makes the next onShow that has results open the map at once. So the method never refreshes a layout. It is a request to jump to the map, and "forced" does not say what is being forced.

I'll rename the method to requestMap on both classes and rename the field to mapRequested. The comment that says where the flag gets set needs updating too. Behaviour stays the same: the same flag is set and passed on at the same point. LocationMenu has two call sites, one on the POI1 branch and one on the list branch, and both must change with this. A project-wide search for any other caller of refreshLayouts still needs doing. No new behaviour needs a test. A test could check that requestMap on the form makes the list it shows open the map.